Image size suffixes such as ".r640x320", ".w145" and ".100x100" are typed as raw strings at every image URL built across the app's fragments and adapters. They should live in one shared place so the sizes stay consistent and can be changed without hunting through every screen.

Every screen that loads a server image calls VUtils.getImageUrl with a hard-coded suffix string. The event screen header, the article and company sliders, SliderAdapter, and the favorites and showcase lists all use ".r640x320". Company thumbnails and SimilarsAdapter use ".100x100", and the company best-photos strip uses ".w145". ArticleFragment also pastes ".r640x320" straight into img URLs in its HTML. Nothing ties these copies together, so changing the slider size means editing many files and hoping none is missed.

I am putting the suffixes on a small holder in the classes package. The slider size gets a role name, SSlider, and the others are named by their dimensions. The event fragment then imports it and passes ImgSize.SSlider instead of the literal. The HTML rewrite in ArticleFragment has to use the same value, or web images and slider images will drift apart. The returned URLs must stay byte-for-byte the same, so a test should compare getImageUrl output for each constant against the old literal.